In the astrologs list, rows that are reused while scrolling can still show avatars and a count from a different item when the current item's list is null or empty. Tapping a row also does not reliably reach the item's click handler. Each row should show only its own data, and tapping it should report that row's position.

Right now getTeldetraCount returns early when the list is null or empty, and its comment says that leaves circleImageView, circleImageView2 and txtViewCount as they are. In a RecyclerView the holder's binding is reused, so "as they are" means whatever the previous item bound. That causes the stale avatars and count. I could fill in an else branch for each early-return path, but clearing all three views at the start of the function is simpler. It also covers any other partial path that only sets some of the views. So I set both images to a null drawable and the text to empty before the null check, and update the comment to match.

The click handler is attached to itemView.rootView. For an item view that is attached, that is the window's root, not the row. I attach it to itemView itself so the tap maps to that row's position. A test should bind a populated item, then rebind the same holder with an empty list, and check that both images and the text are blank. It should also check that clicking the item view calls onClickItem with the bound position.